The Dagger inject adapters, AllDeliverFragment's among them, implement a `TypedProvider` interface imported from a package named `unnamed`. That type does not fit the standard injection API. The adapters should implement the standard `javax.inject.Provider` contract so they build and plug into Dagger's provider machinery like any other binding.

AllDeliverFragment$$InjectAdapter extends the raw `Binding` and declares `implements TypedProvider<AllDeliverFragment>, MembersInjector`, with `TypedProvider` imported from `unnamed`. It is unclear what that type is. Dagger's binding machinery probably expects adapters to be `javax.inject.Provider`, so I will implement that interface and import it from `javax.inject`. The same substitution is needed across the other inject adapters, such as LoginActivity, the resume-edit activities, the searchselector fragments and AllAuditionFragment.

This class extends raw `Binding` and raw `MembersInjector`, so I will use raw `Provider` to match. The generic adapters like CityFragment's use `Provider<T>` instead. Mixing a parameterized `Provider<AllDeliverFragment>` with a raw `Binding` would add nothing but unchecked-generics noise. I still need to check that the existing `get()` fits `Provider`'s signature and that nothing else in the project refers to `unnamed.TypedProvider`. A useful check is that the project compiles and that injecting AllDeliverFragment still fills in its presenter and the LazyLoadFragment superclass members.